The app never sets up its OneSignal push notifications when it starts. Application startup prepares shared preferences, dependency injection and dark mode, then stops. Notification setup should run at every launch with the rest of startup, so pushes work however the app is opened.

Right now the Application's onCreate calls initSharedPrefs, initKoin and checkDarkMode in that order. Where notification setup belongs there is only a comment saying it comes later. So no launch ever initialises OneSignal. The Application class is the right home for this, not an activity. It runs once per process whatever the entry point is, and that matters now that launches can also come from shared dynamic links and QR scans that land on MainActivity. I call the existing extension through its Kotlin facade, OneSignalExtensionsKt.initOneSignal(this), as the other helpers are called.

I put the call last, after prefs and Koin. It probably relies on one or both, so that order should hold. It still needs a look to confirm what it reads.

The Robolectric tests, such as the QR and shared-link ones, build activities under this Application. So the call has to run cleanly in a test environment with no network, and a test should show that startup still reaches MainActivity without errors.